The geo selection presenter no longer fits the screen around it. The fragment and its view, presenter and model contracts now expose different names: a variant item type, a view with a host context and loader, and model callbacks for denied, succeeded and failed results. The presenter still targets the old shapes, so the screen cannot be built. It should work against the current contracts and keep its behaviour: remember the chosen variant across recreation, request location permissions, report location results to the model, and open the VIP showcase for the advanced-filters place when the country changes.

Today GeoSelectViewPresenter registers its saved-state provider and builds the PermissionsInteractor in onRestore, guarded by isViewAttached. It reads the activity through view.getScreenActivity(), shows loading with view.showLoading(), and starts updates with view.getScreenContext() and view.getLifecycleOwner(). Location results go to the model through onLocationDenied, onLocationUpdated and onLocationFailed, keyed on a GeoSelectViewModel.PermissionVariant. The view side has since moved on. GeoSelectView now offers viewModel as a GeoSelectContract, a nullable hostContext, showLoader and hideLoader. GeoSelectPresenter declares selectVariant taking a GeoSelectViewModel.VariantItem. The fragment now builds on MvpSimpleFragment. Many of the presenter's calls no longer line up.

The fix is to bring the presenter onto those contracts. I don't want adapters that keep the old names alive. I import GeoSelectContract under the existing IGeoSelectViewModel alias so the viewModel property and its uses keep reading the same. GeoLocationController comes from the location settings package. GpsEnableContract and GpsEnableResult become aliases for the AndroidX StartIntentSenderForResult contract and IntentSenderRequest, which are the real types behind the GPS-enable launcher. The variant type becomes VariantItem, both in the stored field and in selectVariant, and the model callbacks become onDenied, onSucceed and onFailed.

Setup moves from onRestore to onAttach, guarded by isFirstAttach. The old hook suggests the provider might only be registered on a restore path. Registering on first attach means the chosen variant is saved from the start, and the provider is not registered twice, which SavedStateRegistry would probably reject. The registry owner is now stateRegistryOwner. PermissionsInteractor is still built only when view.getActivity() returns one, so a missing activity still leaves permissionsInteractor null and selectVariant requests nothing. I'll keep the comments that describe this.

On denial I call geoLocationController.showLocationPermissionDialog only when the activity is present. The old handleDenied took a possibly null activity, and the dialog needs a real one. The variant-gated reporting stays as it is. requestLocation shows the loader even when hostContext is null, and then starts nothing. The updates receive view.asLifecycle() as the lifecycle owner. Permissions come from the locationPermissions property on the Permissions alias instead of getPermissions(). The callbacks call logMessage, so I give the presenter a private helper that writes through Logger2.debug with its tag.

changeCountry still picks the sales caller from the event source. It then opens the showcase with VipOpeningPlace.ADVANCED_FILTERS in place of the bare 4, and passes the caller under the name caller. The old source string and closeOnSuccess flag no longer fit the navigator call. I still need to confirm that openVipShowcase's defaults give the same closing behaviour after a successful purchase, and that ADVANCED_FILTERS is the right place for this entry point.

A test should check several things. A first attach registers the provider exactly once and builds the interactor only when an activity exists. selectVariant stores the variant and asks for locationPermissions. Each location callback reaches the model only when a variant is set. A denial without an activity neither crashes nor shows a dialog. requestLocation shows the loader whether or not hostContext is present, and starts updates only when it is. changeCountry passes ADVANCED_FILTERS and the expected caller.